The owner's accessor for the current state is called getScreen, but the value it returns is a scene number (it returns currentScene), and several classes, including MenuScreen, are themselves called screens. Code that reads "owner.getScreen()" inside a screen class is confusing. Likewise, the resources method setColorEntry is used to tint the two menu font colour entries, and its name does not say so. The wanted outcome is that these calls read for what they do: a scene query and a tint. Behaviour must stay identical in every menu state, and every caller, including the emulator bridge's scene(), must keep working.

Right now MenuScreen asks its owner for the active state through getScreen() in reset, onShow, update, paint and key handling. It also uses the result inline: to pick between "Instructions" and "About" for scene 6, and to halve the page size for scene 5's two-line high score rows. The owner's implementation just returns currentScene, so the name already disagrees with the field behind it. In a class that is itself a screen, "getScreen() == 6" reads like asking which screen object is active rather than which scene number we are on. The emulator's scene() wrapper already uses the scene wording, which makes the mismatch more obvious.

The colour calls have the same problem. reset calls setColorEntry(3, 0x01d9, 100, 0xff, 0xff, 0) and setColorEntry(3, 0x01da, 100, 100, 100, 100). MissionScreen makes the same calls with the decimal values 473 and 474 under a tintFonts flag, and the other MenuScreen variants make them with different indices. So in practice the method tints the menu font entries. Calling it tint makes that clear at each call site. The other variants also switch on the resource layer with setEnabled(true), and I am renaming that to setBacklight there, because that is what it turns on.

I am renaming in place instead of adding a second, better-named accessor that delegates to the old one. Two names for one value would leave the confusion in place and invite mixed use. The methods are small and have few callers, so a clean rename across every class that references them is cheap. I keep the argument lists and literal values exactly as they are. Switching to symbolic constants, or converting the hex indices to decimal, would widen the change and risk a typo in a colour index.

What else has to change: the getScreen declaration in the owner class, the Emulator's scene() delegate, every MenuScreen variant, and MissionScreen's tint calls. Any remaining reference to getScreen, setColorEntry or setEnabled on the resources object will stop compiling. That is useful, because the compiler will list every caller I still need to update, but I still need to search the rest of the project for them. Nothing changes at runtime. The switch cases, the 40-tick splash handoff, and the header and page-size conditions all keep the same values.

A test should check that scene() in the emulator still reports the owner's current scene number. It should also drive MenuScreen through scenes 5 and 6 and confirm that paging and the header text match what they were before. Checking that the two font colour entries end up with the same RGB values after reset would confirm that the tint rename kept its behaviour.